In the record uploader service, and in several other classes, fields holding injected managers have names that don't match their types. `profileSettings` holds a `ProposalManager` and `singerHelper` holds a `GroupManager`. These names mislead anyone reading the cache-eviction logic after an upload. The fields should be named after the managers they hold, with no change in behaviour.

Today `RecordUploaderService` gets its proposal and group managers from the app component in its setup code. It stores them as `profileSettings` and `singerHelper`. After an upload, the singer-based branch works like this. For singer 1 it calls three proposal evictions on `profileSettings`. For singer 2 it calls the same three and then `singerHelper.clearCache()`. Any other value does nothing. With those names, someone reading the branch might think singer 2 touches profile settings or some singer helper. In fact it clears the group cache. The names probably just drifted as the managers were renamed over time. The same mismatch shows up elsewhere: `proposalService` holds a `GroupManager`, `invitationService` and `userManager` hold a `ProposalManager`, `playbackManager` and `cardManager` hold a `HeadsetMonitor`, and `trackManager` holds a `LyricsManager`.

I'll rename the fields to `proposalManager` and `groupManager`, matching both the types and the app component accessors. I'll then update the assignments and every call site. I considered extracting the three shared eviction calls into a helper, but I'm leaving that alone. This is a pure rename, and the singer 1 and 2 branches and their order of calls should stay exactly as they are. The other classes get the same treatment in the same pass. Nothing observable changes, so no new test is needed beyond compiling and the existing suite. A quick search for the old field names, to be sure nothing is left behind, is still worth doing.